In a channel package, when the server refuses an order because of the pay limit (for example, an underage payer), the player sees the tips dialog. After they dismiss it, the game never hears that the payment failed. With no third-party pay callback set, the failure path only logs. A game waiting on a pay result stays stuck. Wanted: once the player is told, the game gets a failure through onPayNotify, as on other failure paths. Order-parse errors should also be reported consistently.

In WFSDKAdapter, thirdCallBackFail calls thirdPayCallback.onPayFailed when a third-party callback exists. When there is none it only logs, and its own comment says the game receives no failure result on that path. A channel order refused by the pay limit probably reaches thirdCallBackFail after the tips dialog is confirmed, so the game's onPayNotify never fires. I'll add an else branch that reports WFSDK.getInstance().onResult(11, "获取订单失败"), so every failure goes to exactly one receiver. The order-parse catch does the opposite: it always calls onResult, even when thirdPayCallback is set. I'll make it pick one receiver the same way.

Two other spots are inconsistent. In one JSONException catch the error is only printed. I'll call callBackFailed("订单解析异常") there so the caller learns of it. In the login-result parsing, optJSONObject("a") returns null when "a" is missing, and the later optString call then throws a NullPointerException that nothing there catches. Switching to getJSONObject turns that into a JSONException, which goes to the existing parse-error handler. I prefer that to adding a null check with its own ad hoc failure path.

The test in WFPayTest should reproduce the channel case end to end. I set the local server's payer age to 6 so the pay limit refuses the order. I set the terms version so terms don't block login, and start with ChannelUser and ChannelSDK as plugins and isCPDebug=0. Then init, login, pay, tap "确定" on the WFTipsDialog, and assert that onPayNotify[0, 获取订单失败] arrives. It must run only after the player is told, and the finally block must clear the property and reset the program so other tests aren't affected.